The tracker request/answer packets are still written against the old networking model. They use a plain FriendlyByteBuf, a separate read method, and Registry.f_122819_-style lookups, none of which exist on the newer Minecraft/NeoForge version the mod is moving to. The tracker packets need to work under the payload-based custom packet system. That means identifying themselves by a stable channel id and encoding and decoding the dimension key and the tracker byte data exactly as before. The tracker screen must keep receiving its data once the rest of the networking is ported.

Today TrackerPacket.Request writes its dimension ResourceKey's location into a FriendlyByteBuf. Its read method rebuilds the key against the old Registry dimension constant, and it mutates the already-constructed object. Answer does the same with a raw byte array. That mutate-after-construct style fits the old SimpleChannel flow. The newer networking expects each payload to implement CustomPacketPayload, to report its own Type, and to be built through a StreamCodec over RegistryFriendlyByteBuf. The old Registry constant and the unclear m_-prefixed buffer calls are also gone on this version. So the class fails to compile as it stands.

I'll follow the pattern I'm applying to the other packet classes, such as TypePacket, ChunkPacket and DiskPacket, and keep it uniform. Each class gets a static StreamCodec built from CustomPacketPayload.codec. Its writer calls packet.write, and its reader goes through IPregenPacket.readPacket with a constructor reference. Each class also gets a static Type made with IPregenPacket.createType, here "chunkpregen:tracker_request" and "chunkpregen:tracker_answer". The read method becomes a constructor taking RegistryFriendlyByteBuf. That lets fields be assigned once, and it is what the constructor reference needs. I could hand-write a StreamCodec per packet instead, but that would duplicate the wire logic that write already holds and would drift from the shared helper.

The wire format must stay symmetric. Request writes writeResourceLocation of location.location(), and the constructor reads it back with ResourceKey.create(Registries.DIMENSION, ...). Answer pairs writeByteArray with readByteArray. The Type ids must be unique across all packets and match whatever registration NetworkManager does. That registration code is changing too and still needs a check so it registers these codecs and types. The process methods and the existing non-buffer constructors stay as they are.

A test should round-trip both payloads through their codecs. It should confirm that a Request for a dimension key reproduces an equal key, and that an Answer's byte array survives unchanged, including an empty array. It should also check that type() returns the REQUEST and ANSWER types respectively.